When the splash screen copies bundled asset files (those whose second character is '_') into app storage, a failure partway through leaves the input and output streams open. This leaks file handles. Every copy attempt, including failed ones, should release both streams.

Right now the copy loop opens the asset with assetManager.open and builds a FileOutputStream to a file under getFilesDir(). It calls copyFile, then closes both streams by hand. Those close calls only run on the happy path. If copyFile or the open of the output stream throws IOException, the catch just logs with Log.d and the open streams are abandoned. The same happens if the input opens but the output constructor fails. I'll move the File construction out of the try and open both streams in a try-with-resources, so they close in reverse order whether or not an exception occurs. That's cleaner than bolting on a finally block with null checks, which is what the current separate declarations of in and out would push toward.

I keep out.flush() before the implicit close, and the logging catch stays as is. Close failures now surface through the same catch. The charAt(1) check still throws on names shorter than two characters, and this change doesn't touch that. A test could check that a failing copy still releases both streams, but it's hard to pin down in Robolectric, so this probably needs a look.